Single dots in animated scribble paths appear in the wrong place. Unlike the rest of the path, they do not follow the path's scale and position, and their offset looks doubled. Dots should land exactly where the user drew them at any scale.

In the SINGLE_POINT branch of the path builder, the two entries after the marker are consumed (i += 2). The code then emits an M at currentPoint + nextPoint and an L at nextPoint + nextPoint. Two things look wrong. First, nextPoint is used raw, without the pointScaleChange(…, pathScale, x, posY) treatment the name suggests is applied elsewhere, so the dot probably ignores the path's scale and placement. Second, nextPoint is added to itself, doubling its coordinates, and the other consumed entry, which I take to be lastPoint, is never used.

My fix is to run pointScaleChange on nextPoint before building the segment, and to use lastPoint as the added term in both the M and the L. Before I rely on this, I still need to check where lastPoint is set and confirm it is the second consumed entry and already in the right space. A test should draw a single dot at a non-unit pathScale and a non-zero offset, then check that the generated M and L coordinates match the expected scaled position.